The window menu update can still run against a menu that is being disposed at the same moment. The check for disposal and the menu work are not protected by the manager's lock. An update that runs during or after dispose should do nothing and never touch a torn-down menu.

The scheduled Runnable reads mMenuWindow inside a block that synchronizes on this. In an anonymous class that is the Runnable itself, not the manager, so it excludes nothing. The isDisposed() check also sits outside that block. The rest of run(), which rebuilds the menu items and calls selectMenuItem with mUI.getActiveWindowIndex(), runs with no lock at all. So dispose can slip in between the check and the menu work. The comment claims the menu is read under a lock, but in practice it is not.

I'll wrap the whole body of run() in synchronized on SwingMenuWindowManager.this and drop the inner synchronized(this). Guarding only the field read would still leave the rebuild open to interleaving with dispose. I'm assuming dispose and the disposed flag use the manager monitor, which I still need to confirm. I also need to check that nothing holding the manager lock waits on the Swing thread, since that could deadlock. A test should dispose while an update is queued and assert that the menu is left untouched.